Our paged list adapters each report loaded pages and load failures under different method names: addPage, appendPage, onLoadMoreData, loadFailed, onLoadMoreFailed. Callers have to remember which adapter uses which. We want one consistent way to report a loaded page or a failed load across all paged lists.

In CommentListCallback, onSuccess hands the returned rows to activity.adapter.addPage. onError calls loadFailed and then lazyInit. The praise list, the area rank list and the search results do the same job with their own names: addPage, onLoadMoreData, appendPage, and loadFailed or onLoadMoreFailed. The behaviour is the same everywhere; only the vocabulary differs. That is probably because each adapter grew its own API instead of sharing a base. I am settling on onDataLoaded and onLoadFailed, to sit beside the existing onRefreshData and onRefreshFailed, and renaming every caller.

The order in onError stays as it is. The call to super.onError comes first, then the toast, then the failure mark, then lazyInit, so a failed page still triggers lazyInit. The adapter classes themselves, or their shared base, still need a look to rename or unify the methods, and any other callers need updating too. A test should check that a successful response appends the rows exactly once. It should also check that an error marks the page failed and still calls lazyInit.